Avatar loading in this activity's message list, and across the app, goes through an image-loader handle with opaque names (d_2.a().a(...)). It should use the Universal Image Loader API under its readable names, so callers are understandable and consistent project-wide.

Right now the message list adapter in WActZwzs imports com.f.a.b.d_2 and, for each row, sets holder.headImage.shapeType to 2 and then calls d_2.a().a(msg.photo, holder.headImage, WillingOXApp.displayOptions). The names tell a reader nothing. The same call turns up in the other adapters, in the detail screens and in the left menu fragment, where d(), g() and a() are called in sequence on the handle. By the way it is called, d_2 looks like the image loader's singleton with its display method. I'll switch to ImageLoader.getInstance().displayImage with the same arguments and keep the options object, so the display behavior should stay the same. I'm leaving shapeType where it is, set before the load.

This only holds if every caller moves in the same change. Otherwise some files will still import d_2, and whether that class keeps existing needs a look. The cache-clearing calls elsewhere map to clearMemoryCache and clearDiscCache. After that, searching for com.f.a.b.d_2 should return nothing. A quick check that avatars still render in this list, with the same placeholder and options, would confirm the switch.